The app's activities, including SpeedTestActivity, extend an unclear base class `f.j_2`. Its short method names (such as `H` and `G`) hide what the code does. All screens should extend the standard AppCompat activity so they read clearly and stay maintainable.

SpeedTestActivity extends `f.j_2` and imports it, like BaseActivity, WiFiSpot_Activity, Activity_OtherWifi and the other screens. Elsewhere, calls such as `H(toolbar)`, `G().q()` and `G().m(true)` probably correspond to `setSupportActionBar`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, but the names say nothing. I want every activity to extend `androidx.appcompat.app.AppCompatActivity` directly, and every call site to use the real API names. I don't want to rename `j_2` or wrap it, because that would keep a second base class around. In this file, only the import and the `extends` clause need to change. The gauge and text fields stay as they are.

Other places that take or store `j_2` must switch at the same time, or the casts and constructors won't compile. These include the `target` field of MenuClickListener and the `owner` field of NavigationClickListener. For a test, I'd check that the speed screen still opens from the navigation listener and shows its reported link speed. I'd also check that the toolbar screens keep their home/up button.